In VideoSourceBase, the private method that release() runs on the capture thread, and the comments around it, still talk about a "frame rate limiter". What they actually handle is the image replacer. The name and comments should match what the code does, so that nobody reading release() or CameraVideoTrack.deliverFrame is misled about which component runs there and which one must stop before the helper is disposed.

Today release() calls stopCapture(). Then, when surfaceHelper exists, it uses ThreadUtils.invokeAtFrontUninterruptibly on the helper's handler to run stopFrameRateLimiter. That method only checks imageReplacer for null and calls imageReplacer.release(). The name, the comment saying the call blocks "until the limiter has stopped", and the note in CameraVideoTrack.deliverFrame about running "on the limiter's thread" all describe a component the code no longer has. Nothing here behaves wrongly; the naming is just stale.

I'll rename the method to releaseImageReplacer, update the method reference in release(), and reword both comments to talk about the image replacer. The blocking-at-front ordering and the null check stay as they are, so behaviour doesn't change. The method is private, so no callers outside this class should break, but I still need to search for other uses of "limiter" in the project. A test isn't really needed beyond the existing release paths continuing to pass.